The feedback screens look up stored codes in the local database with exact-case string matching. That includes the feature code that turns feedback comments off. If the server sends the code in different letter casing, the match fails and comments stay enabled when they should be off. These lookups should ignore case so the feature toggle is honoured whatever the casing.

In FeedBackDetailsActivity, the comment section is controlled by a query on the FeatureEntity box. It filters on FeatureEntity_.Code equal to "SF_FEEDBACK_CMNT", and if any row comes back, comments are disabled. The query uses the plain equal overload, so a stored code that differs only in casing, such as a lowercase variant, would not match and comments would stay on. I want the lookup to ignore case. I'll pass QueryBuilder.StringOrder.CASE_INSENSITIVE to equal, which needs the io.objectbox.query.QueryBuilder import. I'm choosing this over normalising the string in Kotlin before comparing because it keeps the filtering inside the query. It also matches the same change I'm making to the "SFN" AdminStructure lookup in FeedbackFragment and the MSG_TYPE lookup in FeedBackMainFragment.

The "any row disables comments" rule stays the same. Only the matching gets looser. A test should store the feature code in different casing and check that comments are disabled. It should also check that an unrelated code leaves comments enabled.